Story chapters are referred to by bare integers (8, 10, 13, 18, 20) wherever their progress is read or written, including the level-based story-progress fix-up in UserDataManager. A reader cannot tell which chapter a number means, and a wrong number would compile without complaint. Story chapters should be referenced by readable names throughout, with behaviour left unchanged.

patch115 force-completes partial story progress by level. At level 4 or above it sets story 8 to 100, at 7 or above story 10, and at 15 or above story 13. In each case this happens only when progress is above 0 and below 100, so a chapter that was never started stays at 0. The same raw ids appear in GachaSceneModel, GachaDetailDialog, ShopScene, TutorialExpeditionHouseScene and ExpeditionHouseTutorialListener. So the knowledge that 8 is the deco gacha tutorial, 10 the character gacha and 13 the expedition house lives only in context. I am adding a StoryId constants holder in the constant package, next to Constants and TicketMedalType, with GACHA_DECO, GACHA_CHARA, EXPEDITION_HOUSE, FREE_MARKET and DECO_LINK. I am making them plain int constants, not an enum, because getStoryProgress and setStoryProgress already take an int. That keeps the method signatures, and any callers I don't touch keep compiling.

The main risk is mapping a name to the wrong number, so each constant has to match the value it replaces: 8, 10, 13, 18 and 20. The comparison thresholds and level bounds in patch115 stay exactly as they are. Other call sites beyond those listed probably need the same sweep, so I still need to search for the remaining numeric story ids. A test should check that patch115 gives the same results as before for each level boundary and each progress value: 0, a partial value, and 100.